Saving or deleting common scenes from the common-scene editor does not reliably affect the room being edited. The editor passes the room's uid, room id and user name to the scene presenter in one order, while the presenter reads them in another, so a room id can be treated as a user name and vice versa. Saved or deleted scenes should land on the correct user and room. Misleading parameter names around these calls should also be cleared up.

Today `saveRoomCommonScene` and `deleteRoomCommonScene` in `RoomScenePresenter` take `(scenes, userId, userName, roomId)`. `EditCommonSceneActivity` calls them with `(sceneList, familyId, roomId, userName)`, where `familyId` is really `room.getUid()`. Every argument after the scene list is a String, so the compiler accepts the mismatch and the room id ends up in the user-name slot. I could swap the arguments at the two call sites instead. But the activity's order of uid, room id, user name reads naturally, so I'd rather make the presenter signatures match it and forward the values to the DAO in that same order. That means `updateRoomCommonScene` and `deleteRoomCommonScene` on `mRoomCommonSceneDao` must take uid, room id and user name in that order. I still need to check each DAO signature and its SQL bindings, and adjust them if they differ, because a silent swap there would just move the bug one level down. Any other callers of these two presenter methods also need a look.

Alongside this I'm renaming things so the names say what the values are. `userId` becomes `uid` where `room.getUid()` flows in, and `familyId` becomes `uid` in the activity. In `updateRoomCommonSceneSequence` the parameter becomes `userName`, which is probably what callers pass and should be confirmed. In `HomeDevicePresenter`, the local holding `room.getUid()` was called `userName` and the room id was `floorId`. Renaming them to `uid` and `roomId` changes no behaviour there. A test should save scenes for one room, read them back through `getRoomCommonScene` for that same uid, user and room, delete them, and check that another room's scenes stay untouched.